The class that holds the automatic backup's settings is named ThemeRepository, and its store subclass is named ContextHolder2. Neither name says what the class does, so the backup service, the schedule controller and MainActivity all read misleadingly. Rename both to names that describe backup settings, with no change in behaviour.

The repository class keeps the backup folder, the triggers, the period and the last run's outcome in the application's data store. It is still named ThemeRepository, though it has nothing to do with themes, and its subclass is named ContextHolder2, which is unclear. BackupService and ScreenModel take a ThemeRepository in their constructors, and ScheduleController holds a ContextHolder2. Anyone reading that code is pointed the wrong way. I am renaming the base class to BackupSettingsRepository and the subclass to BackupSettingsStore. I am not merging or removing the subclass, because ScheduleController is typed on it and the comment says DatabaseFactory builds it.

In this file only the property and constructor parameter types change. The kind/Byte constructor path stays as it is. Every other reference has to follow: the OUTCOME and LAST_RUN_AT keys used by record, the casts and imports in MainActivity, the Robolectric tests, and probably DatabaseFactory, which still needs a look. The existing tests that save BackupSettings through the cast repository should pass unchanged under the new name. No new test is needed.